The web view listener interface is named as if it reports any content change, but the product screens only use it to resize their web views when the rendered content height changes. The listener contract should say it is about height, so its purpose is clear to implementers.

Today DetailBottomImageHeightListener and ServiceStateWebHeightListener implement ContentChangeListener and override onContentChanged. Each callback reads getContentHeight(), multiplies it by getScale() to get view pixels, and sizes its fragment's web view. The generic name hides that the callback is about height, and a reader might expect it to fire on other content changes too. I am renaming the interface in the watchchwebview package to ContentHeightChangeListener and the method to onContentHeightChanged. Adding a second, height-specific interface beside the old one would leave two overlapping contracts, so I prefer a plain rename.

Both implementers must change their import, implements clause and override together. The custom web view that declares and calls the listener needs the same rename. Any other implementers probably need it too, which calls for a project-wide search. The callback bodies and the scale math stay as they are. A test should check that both fragments still get a height equal to content height times scale when the web view reports a new height.